Several request handlers in ApiStatistic store the server's reply to `Module.http` in a local called `request`. The variable actually holds the response text, so the code reads as if it parsed what it sent. The local should be named for what it holds, to match the response handling being tidied in other screens.

In three places in this activity, a worker thread builds a body, calls `com.BrariLin.assist.Module.http(api, data)`, and puts the returned string in `request`. It then parses that string with `new JSONObject(request)` and reads `code`, and in two of the places also `msg`. The name is wrong: `data` is what goes out and the string is what comes back. Anyone reading the parsing step could think the request body is being parsed. Nothing is broken at runtime; this is about reading the code correctly.

I'll rename the local to `result` in all three handlers. That is the name I'm using for the same pattern in Teach, SetPassword, CodeUse and ApiChatRoomConfig, where the names `key`, `encode` and `cache` have the same problem. I'm choosing `result` over `response` so every screen uses one name. Each local is scoped inside its own `try` block, so the new name should clash with nothing. I still need to check that no lambda in these blocks captures the old name. The change doesn't alter behaviour, so no new test is needed; the project just has to compile.